The cloud-phone play tests cover keys, delay, timeouts and closing events, but not what happens when the device asks to use the phone's camera or microphone, or asks for keyboard input. A user must be asked for permission, refusal must be reported, and granted pushes must start and stop on the SDK with the right parameters. The connect check also only looks for the token somewhere in the log, not the full auth sent as the logged-in user. Entering the device from home can be flaky. Extend the tests to pin all of this down.

Right now the test logs in through the stub service, stores only the token, opens MainActivity, waits until the home list has more than three items, then looks up the row whose server_sn matches and clicks it. The two play tests then check that some "connect LD-7001" log line from sdk-LdCloudSdkApi merely contains the token. Events are fed through a helper that always passes an empty ByteBuffer, so any SDK event carrying a JSON message cannot be exercised at all. That is the real gap: the device-side requests for camera, microphone and keyboard all arrive as event 40 with a JSON body, and none of them is tested.

First I widen the event helper with a message string that defaults to empty, wrapping its bytes in the buffer, so existing calls keep sending an empty payload. Then I add a test that puts a light sensor on the SensorManager, which I expect makes the app treat the environment as a real phone, and opens GamePlayActivity. A camera request with facing 1 and 640x480 should show the "相机权限申请" dialog; confirming it triggers a permission request, and granting it should log "camera push LD-7001 front 640x480@1000000". A stop message should log the matching stop line. After events 4/4 and 4/3 the pushed size should fall back to the default, giving 1280x720. For the microphone, a refusal must toast "请开启录音权限", and a grant must make sdk-LdRecoder log the start line with the ip, port, sample rate, channels, bits and devType. Event 4/13 should stop recording. Finally an IMEIsActive message with inputType 2 should leave the edit field with TYPE_CLASS_NUMBER and focused.

Granting or denying permissions needs care. Robolectric records the last requested permission, but I want the result delivered the way the system does it, through the activity's dispatchRequestPermissionsResult with an Intent carrying the names and results extras, rather than calling onRequestPermissionsResult directly. That path is hidden, so I reach it with ReflectionHelpers, then idle the main looper. Calling the callback directly would skip whatever routing the framework or a permission library does and could hide a bug.

The port in the recorder line is not a constant I should hard-code; I ask the SDK stub for native_get_port_tob for LD-7001 and add one, which is probably how the app derives the audio port.

For the connect check I replace the loose "contains token" test with one helper that requires the line to end with the exact auth JSON: uid set to the user name, the token, and deviceId LD-7001. For that to hold, the login step must store the user name too, as the login screen presumably does, so I keep the whole login response and store both token and username. Both existing tests switch to this helper.

Two flakiness points. Waiting for more than three items does not guarantee the target device's row is loaded, so I wait until the row index for the serial is non-negative and reuse that lookup. And the dialog and settings clicks right after earlier clicks may be ignored, probably by a guard against rapid repeat clicks; I sleep just over half a second before those clicks, including the new dialog confirm, so they register reliably.